The fighter's movement and stamina act up. When steering one way while a move flag for the other direction is set, the code keeps only the wrong bit and drops all the others, so movement state gets lost. Stamina also regenerates one point past its intended ceiling of 64. Movement should clear only the opposing direction's flag, and stamina should stop at 64.

In the push handling, when GameView.flags has bit 4 set, the code does moveFlags &= 4, and for bit 8 it does moveFlags &= 1. Right after that it tests moveFlags & 1 (or & 4) to decide the acceleration. The mask keeps only that single bit and wipes everything else. That is clearly a clear-bit intent written as a keep-bit. In the first case, bit 1 is always zero after the mask, so the test is pointless. The fix is to mask with the complement, -5 and -2. That clears bit 4 when pushing one way and bit 1 when pushing the other, and every other bit in moveFlags stays as it was. I keep the existing tests that follow the mask.

Stamina has two regen sites, one gated by a saveData bit and one on odd animTick. Both use stamina <= 64 before incrementing, so the value can reach 65. I change both to < 64 so the cap is exactly 64. A test should check that stamina never goes above 64 after many ticks with regen active. It should also check that other moveFlags bits survive when steering in either direction.